A members discover request that drills down by hierarchy unique name fails whenever some cube in the catalog lacks that hierarchy. The request should skip such cubes and still return members from the cubes that do have it, so the whole request no longer breaks.

In MDSchemaMembersRequestHandler, when hierarchyDrillDown is set, the loop over cubes builds an XMLACube for each cube and calls getHierarchy with the requested unique name. It then reads getElementsOfFirstLevel from the result. For a cube without that hierarchy, getHierarchy probably throws LNXMLAException instead of returning null. The sibling hierarchies handler suggests this: it checks for null and still needs the same fix. So one cube that lacks the hierarchy aborts the request for every cube.

I'll wrap only the getHierarchy call in a try/catch for LNXMLAException and continue to the next cube. A null check would not help, because the failure is the exception. Catching around the whole member loop would risk hiding real errors. MDSchemaHierarchiesRequestHandler gets the same treatment, and its null check goes away. A test should use two cubes where only one has the hierarchy, and assert that the request succeeds and returns that cube's first-level members.